The splash screen never frees its resources. Its texture stays in memory after the menu replaces it, and the stage underneath it is never released. It also ignores window resizes, so its layout breaks when the window size changes. The splash should clean up after itself and handle resizing properly.

Presentacion is a Stage that also implements Screen. It builds its RegionActor from an inline new Texture("cunia.jpg"), so nothing holds a reference to that texture and it can never be disposed. The hide(), dispose() and resize() methods are all empty. The stage's own resources (probably the batch) and the texture therefore outlive the screen. The viewport is also never updated when the window changes size.

I'll keep the texture in a field so dispose() can release it, and have dispose() call super.dispose() for the stage's own cleanup. The screen is probably not disposed by the game automatically, and the splash is shown only once, so I'll call dispose() from hide(), which runs when the menu takes over. The risk is that something shows this screen again after hiding it, which would use a disposed texture; that still needs a check. In resize() I'll pass the new size to getViewport().update(). A test should confirm the texture gets released after switching to the menu.